The sound settings screen uses database types and calls with unclear short names: the realm handle is typed d.a.n, query results are typed d.a.y, and it calls a() and d(). RealmMethods and the other screens that share this database code are moving to the readable Realm and RealmResults names with checkIfValid() and findAll(). This fragment needs to match them so that it still compiles against RealmMethods and can be read and maintained.

Right now SoundSettingsFragment stores languageList as a d.a.y<LanguageRecord>. While it sets up the sound manager, it reads realm.realm into a d.a.n, calls a() on that handle, and builds the list with RealmQuery(...).d(). It then gets the phrases for the first language through getPhrases into a d.a.y<Lesson>. RealmMethods now declares its realm field as Realm and getPhrases as returning RealmResults<Lesson>, so this file stops compiling unless it follows. The comment above the call says the instance is validated before it is queried, which tells me a() is the validity check and d() is the find-all. They map to checkIfValid() and findAll(), the same mapping HomeFragment and HistoryFragment use.

I'm keeping the behaviour the same. I change the field type, the local variable types and the two call names, and add imports for Realm and RealmResults. I could add a guard for an empty languageList before get(0), but the existing comment says that case already fails. Changing that is a separate decision, so I leave it alone. The realm-must-be-set-by-onAttach assumption also stays as it is. Other code that reads languageList through its old type will probably need the same update and still needs a look. A test should check that the screen lists every LanguageRecord and loads the phrases for the first one, the same as before.